The ToonArt provider factories still go through the in-house `app.internal.ProvisionChecks` helper, and their static proxy names do not match the provided types. They should use Dagger's own null-check, so any null from a `@Provides` method is reported in Dagger's standard way. Proxy names should follow one consistent scheme across the factories.

Right now `ToonArtApiHelperFactory.get()` takes a fresh `ToonArtApiHelperImpl` from `implProvider` and passes it to the static `provideApiHelper`. That method calls `ToonArtDataModule.INSTANCE.provideApiHelper(impl)` and wraps the result in `ProvisionChecks.checkProvided`. The other data-layer factories follow the same pattern with that in-house helper. Their proxy names mirror the module method names instead of the types they return. I am switching the wrapper to `Preconditions.checkNotNullFromProvides`. That way, a null from a provides method fails with Dagger's usual provides-method message, and the project's own shim is not needed here.

I am renaming the proxy to `provideToonArtApiHelper` to match the type it provides. The module method `provideApiHelper` keeps its name, so the `{@link}` in the Javadoc still resolves. `get()` still calls the provider on every invocation. Any other caller of the old static name, such as generated components or injectors, probably also needs updating, and I should check for them. The sibling factories are changed in the same way. A test should show that a null from the module throws a `NullPointerException` from `get()`, and that a non-null helper is passed through unchanged.